The money tree on the card guard screen and the profit screen's gold timer sometimes show the wrong state. When the profit timer reply arrives before the card list, the tree can show a countdown even though gold is ready, or the reverse. It should always reflect the cards actually held: the coin when gold can be taken, the time when nothing is ready yet.

In GameCardProfitActivity, loadData fires getCardProfitList and getGoldResultTime side by side, and so does the gold-received callback. The replies come back independently. getGoldResultTime reads mAllCardList and canReceiveGold, so if its reply lands first it works from the previous list. I will ask for the timer only from the list reply. Chaining the calls this way is simpler than keeping two pending flags and merging the results. It costs one round trip of latency, which is acceptable. Calling it from the list callback also covers the empty-list branch, since the call sits after the branch that fills mAllCardList.

CardGuardFragment has a similar ordering problem. When the main card info arrives after mCardProfit is already set, the tree was rendered for cards it did not know yet. So after setMainCardInfo I re-run setReceiveGoldTime with the stored mCardProfit, guarded by a null check. In the test I want two things pinned down. When gold is ready, wait for the mGoldReceiveIv coin to be shown, tap it, and collect 500. Once nothing is ready, wait for mGoldReceiveLl to show "收金币" before tapping into the candy confirmation. Both steps use waitUntil rather than a one-shot assert, because the state now settles asynchronously.